The StartApp harness can only start the app from its launcher entry, then tap views and call Flutter channels. There is no way to open the app through a link, the way a browser or another app would, so the app's deep-link scheme and the consent hold-back on links go untested. The harness is also usable only from its own package, so feature tests elsewhere (home channels, privacy decline, deep links) cannot drive it. Please add an `open:URL` step for `-Dsteps`, and let tests in any package launch, open intents or links, tap, call channels and read the shown screen.

Today `launch()` does everything itself. It starts `ApiServer`, builds a MAIN/LAUNCHER intent limited to the app's package, asks the package manager which activity answers it, sets that class on the intent and passes it to `open(Intent)`. `open` then assumes the intent already names a component: it loads that class and builds it with Robolectric. So resolving "which activity does the manifest name for this intent" lives only in `launch`, and only for the launcher intent. A link needs the same lookup for a VIEW intent with the BROWSABLE category and a URI, and today there is nowhere to put that.

The simplest fix the code suggests is a second method that copies launch's query with a different intent. I'd rather move the resolution into `open` itself. If the intent has no component, `open` limits it to the app's package, queries the activities that answer it and takes the first one. If it already names one, it is used as is. Then `launch` becomes a one-liner with the launcher intent, and `openUrl(url)` is a one-liner with ACTION_VIEW plus CATEGORY_BROWSABLE. A test can also hand `open` an explicit intent, such as a custom action aimed straight at JumpSchemaActivity. `ApiServer.start()` moves into `open` along with it, so every entry point has the server up. `launch` is already called more than once in one test (StartChainTest launches again after consent), so the start call probably tolerates repeats. I'll confirm that before relying on it.

Because `open` now runs the package-manager query and starts the server, I'll declare it `throws Exception`. That spreads: `follow()` calls `open` for the next started activity, and `tap` goes through the follow path, so both have to declare it too. The `start()` step loop gets an `open:` branch next to `tap:` and `call:`. It trims the URL, calls `openUrl` and prints the result like the other steps do. The class comment's step list also gains the new form so `-Dsteps` users can find it.

For use outside the package, the `shown` field, `launch`, `open`, `openUrl`, `tap`, `call`, and the static `dialog()` and `texts()` become public. The new tests live in the host.home, ebase.deeplink and ebase.privacy packages and need all of these. PrivacyDeclineTest, for example, reads the dialog's texts directly. `follow()` can stay package-private, since only the harness calls it. I'll also move the channel checks out of StartChainTest into a home-focused test, so StartChainTest is only about consent and the second start.

There are a few edge cases. If nothing in the manifest answers the intent, `found.get(0)` fails with an index error instead of a clear message. That is acceptable for a test harness, but worth knowing when a scheme is mistyped. Setting the package on the intent means a link only resolves to this app's own activities, which matches "opened from outside into this app". When several activities answer, the first result wins, the same as the launcher lookup did before. An explicit component is never overridden, so callers keep control.

The tests should pin down these cases. A scheme link such as `epteacher://flutter?route=/course` opened before consent lands on PrivacyDialogActivity. Agreeing then continues to EpFlutterActivity, and its intent carries the `route` extra "/course". An explicit launch intent with an `open_url` extra, sent to JumpSchemaActivity, ends on MainActivity. Launch-and-agree must still reach MainActivity, and a later launch must go straight there. Declining and picking visitor mode must reach the home as a visitor.